The onboard map context handler uses method names that no longer match the shared context-handler base class and the request callback interface the other map handlers now follow. It should line up with them so it compiles, its callbacks fire, and the handlers read consistently.

Right now the handler has a private no-arg fitBounds() that calls fitBounds(bounds). Its vehicle-search handler overrides onResponse for OnboardDepartSearchApiRequest. The sibling handlers are moving to setBounds(bounds) for the bounds helper (itinerary) and to onResultLoaded for response callbacks (route variant). If this handler keeps the old names, the @Override on the response callback probably no longer matches anything, and the bounds call no longer reaches the base helper. So I rename the private wrapper to setBounds() delegating to setBounds(bounds), and rename the override to onResultLoaded. I keep the bodies as they are.

One thing needs a look: the accessor just above still returns this::fitBounds. After the rename, that reference probably has to point at the renamed wrapper, or it may resolve to something unintended. The drop condition must stay exactly as it is: a response is ignored when isCameraChanged() is false or the VEHICLES layer is disabled. A test should pin that down, and should check that the fit runnable still moves the camera to the stored bounds.